Across the quiz activities, the answer list is scrolled to the top for each new question and to the correct answer after a wrong pick. Every call first forces its layout manager to LinearLayoutManager. That ties these screens to one layout type without need. Scrolling should work with whatever layout manager the list has.

In QuizActivityTb1, both showQuestion and the wrong-answer branch cast answerList.getLayoutManager() to LinearLayoutManager only to call scrollToPosition. The same pattern appears in the sibling quiz activities. Some of them inline the cast and some store it in a local such as mLayoutManager or llm. scrollToPosition(int) is already declared on RecyclerView.LayoutManager, so the cast adds nothing. It would throw a ClassCastException if a list were ever given a staggered grid or other manager that is not a LinearLayoutManager. I'll call scrollToPosition directly on the returned manager, at position 0 for a new question and at index i for the correct answer. Behaviour stays identical today.

I'm not adding a null check. The existing code would already fail on a null manager, so that risk doesn't change. The same edit goes in every quiz activity. After that, the LinearLayoutManager import in each may be unused, although it is probably still needed where the manager is constructed, so that needs a look. A test should confirm that scrolling to the top on the next question and to the correct answer after a wrong pick still happens.